Our test helper that simulates "no network" only swaps the app's API base address. Requests whose URLs were fixed when the app started still reach the test server, so we cannot check how tabs such as Video, Community and Artist handle failed loads. Offline mode should make every request fail. Tests also need a simple way to find a screen's fragment by class name and rebuild its view, so they can check that a rebuilt tab still shows the lists it already holds.

At present `offline` saves `FcUrl.IP_ADR`, points it at `http://127.0.0.1:1/API`, runs the steps and restores it. That only affects URLs built after the swap. Constants such as `FcUrl.loadVideo_v2.CATEGORY_SUMMARY` are probably built from `IP_ADR` once at start, so they still reach the real test server. Rewriting every such constant would be fragile. Instead I will also replace the JVM-wide default `ProxySelector` with `ProxySelector.of(new InetSocketAddress("127.0.0.1", 1))`. The HTTP stack Volley uses probably consults the default selector, so every connection is routed to a closed port and fails. I keep the `IP_ADR` swap as well. Both the old selector and the old address are restored in the `finally` block, so a failing step cannot leave later tests offline.

I am also adding two helpers. `fragment` finds the activity's support fragment by its simple class name. It fails with an exception if the fragment is missing, which is acceptable in a test. `remake` detaches the fragment and attaches it again, using `commitNow` for each step so the view is rebuilt synchronously, and returns the new view. The tests should then pin down that the Community, Video and Artist tabs hide their loading bars while offline, that Artist loads again once the network is back, and that rebuilt `ARTIST_COMMUNITY` and `ARTIST_VIDEO` views still show their held items.